In the radio list, scrolling fast sometimes makes a row with no cover art show another item's image. When a recycled row still had a cover load in flight, that load finishes later and fills a row that should stay blank. Rows without a cover should stay empty.

In onBindViewHolder, three branches (the first radio type, FEATURED_SONG, and a later ad-style group) load a cover with Picasso into holder.coverImage when one exists. Otherwise they clear it with setImageResource(0), per the comment about leftovers from a recycled row. That clears the pixels but does not stop a Picasso request already aimed at the same ImageView. When that request completes, it writes the old item's cover into the blank row. Picasso's into() call replaces an earlier request on the same target, which is why the branches that do load a cover do not have this problem.

The fix is to call Picasso.get().cancelRequest(holder.coverImage) in each else branch before clearing the image. I keep setImageResource(0) because cancelling does not clear what is already shown. This belongs inside every else branch rather than at one shared spot, because each branch clears on its own. A test should bind a holder with a cover URL, rebind it to an item without one, and check that the image stays empty.